When a loading dialog is shown while another one is already up, the old dialog stays on screen. The helper forgets it, so it can no longer be dismissed. Showing a new loading dialog should close the previous one first, so dialogs don't stack up or linger.

Right now LoadingDialogUtil keeps one dialog in the static currentDialog field. Both show paths, showLoadingWithText and the variant that takes isCancel, build a fresh Dialog and assign it straight over currentDialog. Any dialog already showing is never closed, and its reference is lost. A later dismiss only closes the newest one. The older dialog stays visible and still holds its context. The class comment even describes this replace-without-dismiss behaviour, so that needs updating too.

The simplest fix is to call the existing dismissLoading() in each show method just before the new Dialog is created. That reuses whatever null and showing checks it already has, which I should confirm. I'd rather do that than write separate cleanup code in both places. The call comes after the text view is set up but before the assignment, so only the old dialog is torn down. A test should show two dialogs in a row, then check that the first is no longer showing and that one dismiss clears everything.